UriRouter.getTypeName turns a recommendation type number into a route name such as "album", "track" or "homepageRank3". Today it matches on bare integers like 1, 2, 17 or 20. Nothing links these numbers to the home-recommendation type definitions, so a reader cannot tell which value means what. If a type's value ever changes in the model, the router silently maps it to the wrong name. The switch should be tied to the home-recommendation type definitions so the mapping stays correct and readable, while keeping every returned string exactly as it is.

getTypeName switches on an int and returns a fixed string for each case. The cases are 1 through 11, then 16 through 20. Values outside those sets fall through the switch, and the code after it decides what happens. The trouble is that the literal numbers duplicate knowledge that belongs to the home-recommendation model. The model is where these type codes come from, so the two can drift apart without the compiler noticing.

I want to switch on named constants on HomeRecommend instead: TYPE_ALBUM, TYPE_TRACK, TYPE_TOPIC, TYPE_WEB, TYPE_PODCAST, TYPE_RADIO, TYPE_RANK, TYPE_NEW_ADD, TYPE_PUBLIC_LISTEN, TYPE_HOT_CHANNEL, TYPE_TOPICS, TYPE_LIKE_MORE, TYPE_RANK_HOMEPAGE, TYPE_LIVE_HOMEPAGE, TYPE_HENAN_HOMEPAGE and TYPE_RANK3_HOMEPAGE. I could have kept the literals and added comments, or defined private constants inside the router. Either way there would be two sources of truth, so the constants belong on the model. For case labels they have to be compile-time constants, meaning static final int, and the values must be distinct or the switch won't compile. Each one has to keep its current number so behavior doesn't change; for example, TYPE_LIKE_MORE must stay 16 and TYPE_RANK3_HOMEPAGE 20. The gap at 12–15 should stay a gap. I'll need to add or confirm these constants in HomeRecommend and import it here. Other places that compare recommendation types against raw numbers are probably worth moving to the same constants; I still need to look.

A test should call getTypeName with each constant and check the exact string it returns today, "url" for the web type and "hbcfm-homepage-baby" for TYPE_HENAN_HOMEPAGE included. It should also check that an unmapped value such as 12 behaves as it does now.